The camera fitting view's log tag constant is called TAG4, an unclear name that breaks the usual Android convention of a plain TAG. Rename it so the log tag reads naturally, and make every class that logs under it use the new name.

CameraFittingView has a public static final string, TAG4, set to the class's simple name. Besides the view itself, PhotoSaveCallback, ModelUploadHandler and CameraFaceDetectHandler log through CameraFittingView.TAG4. The "4" suffix means nothing that I can tell, and it makes people wonder whether TAG1 through TAG3 exist somewhere. Plain TAG is the idiom Android developers expect.

The value stays getSimpleName(), so logcat output and any filters on the tag string are unaffected. The only thing that changes is the Java identifier. In PhotoSaveCallback, both the "onPictureTaken" log and the exception log in the catch need to use the new name. The two handlers and the size-selection logs inside CameraFittingView need the same update. Because the field is public, a leftover reference anywhere else in the project would break compilation. A project-wide search for TAG4 is still needed before this is done. A successful compile is the real check here, since runtime behaviour does not change.